On the FuturesPaiming screen, tapping the market button opens the "more" dialog, but the dialog is never given the futures market list that was just built. The screen also uses older menu-item and function-bar calls that its sibling quote screens are moving away from. Opening the market menu should list the futures markets, and picking one should load that market's page and refresh the tabs, the same way the other quote list screens behave.

Right now onMyButtomMenuItemClicked switches on item.getId() and matches the result against R.string constants, so the key it needs is really the title resource id. For mt_ShiChang it takes the items from ensureMoreMenu and copies them into a stockMenus array, but nothing uses that array; it goes straight to showMoreMenuDialog. The fix is to hand stockMenus to the dialog as its items first, the same step ArtsQuoteActicity and ForeignExchangeSortActivity are getting, rather than having the dialog rebuild the list some other way. For mt_FShiChangs it reads the market code from item.getTag() and calls functionBar.refreshTabs(). The sibling screens are moving to getTitleResId(), getData() and functionBar.refresh(), and I'll make the same moves here, though I still need to check the shared MenuItem and function bar classes to confirm those accessors exist.

The code has to be read from the same place everywhere. The insertion sort that orders the more-menu items casts each item's tag to Integer and compares it with t.stockType, so it must switch to getData() along with the click handler. If only one of them switches, the two would read different values. The narrowing cast to short, the fallback to the menu title when getSecuType returns null, and the <= comparison that keeps equal types in arrival order all stay as they are. A test should check that opening the market menu lists the ensureMoreMenu entries in stockType order, and that choosing an entry with and without a known secu type loads the right page name and refreshes the bar.